The character chat screen is missing several behaviours. When the very first message in a chat finishes streaming, the stored reply cannot replace a last row because there is none, so the chat stays empty. On refresh, a "try again" code or an unchanged chat id only scrolls the list and never asks the server again, so the reply never shows. Recharge state, chat state, moments, scenes, downloads and unlock results are not observed. The first-pay button cannot be dragged, and touching the chat list does not hide the keyboard. All of these should work.

When a streamed reply finishes, the screen builds `chartList` from the stored chat and hands it to `chatAdapter!!.replaceLastReply`. That assumes a last row already exists. For a chat's first message the adapter list is probably empty, so there is nothing to replace and the stored rows never appear. I'll put a small `addLastChat(chartList)` in its place. It returns early when `chatAdapter` is null. If `adapter.list` is empty it adds every row and calls `notifyDataSetChanged`. Otherwise it calls `replaceLastReply` as before. I keep the existing `chatAdapter != null` check at the call site, although the early return covers that case too. A test should cover both branches: an empty list ends up holding exactly the stored rows, and a non-empty list still has only its last reply replaced.

The refresh path has two places that look like retries but are not. When `rootBean.code == 10101011`, it re-enables input and then only schedules `scrollToBottomDelayed()` after 1000 ms. The polling branch does the same: when `lastChatId == bean.info.id` and `retryCount < 3`, it increments `retryCount` and again only scrolls. The comments say this outright, in contrast with the send path. As a result, a reply that is not ready on the first refresh is never fetched. In both places I'll post `ChatSyncRunnable(this, false)` after 1000 ms so the stored chat is requested again, matching the send path. I'm assuming that class already does the refresh-style fetch when its flag is false. I need to check that it really does and that `false` selects refresh rather than send.

The retry bound stays as it is: three retries, and once the limit is reached with the same id it logs "tryAgain failed". A retry now triggers another load, and that load can come back with the same id again. So `retryCount` must not be reset anywhere on that path, or the loop could run without end. The 10101011 branch has no counter at all. I should check whether the server can keep returning that code, because each reply would schedule another request a second later. Tests should pin this down: same id three times leads to three re-requests and then the log; a new id stops polling; and 10101011 leads to one delayed request.

Several view-model streams are never collected, so their events are dropped. I'll register them at the end of the observer setup. `rechargeState` goes to `FirstPayHandler`. `ChatStateCollector` gets started. I'll add the moment events and moment count observers, and route `momentViewModel.eventFlow` to `MomentListCollector`. `scenarioChannel` goes to `applyScenes`. `eventChannel` goes to `ChatSelectionHandler(...).invoke(true)`, because a switched scene has its own chat and the rows must be loaded again. `downloadDoneChannel` goes to `DownloadNavigator`, and `unlockResultChannel` goes to `DialogAlertCollector`. Each collection runs in `lifecycleScope`, so it ends when the activity does. These handlers probably exist already; I need to confirm their constructor shapes.

Two touch listeners are no-ops that return false. I'll give `chattingFirstPay` `DraggableTouchListener2(this)`. Dragging needs bounds, and those are only known after layout, so I post a measuring task on `intimacyNum`. The form `androidx.activity.e_2(this, 2)` is unclear to me, and I should check what that runnable actually measures. The existing click listener on the button must still fire, which means the drag listener has to let a plain tap through. I'll give `rvChatList` `HideKeyboardTouchListener`. It should return false so that scrolling and the scroll listener that slides the first-pay button keep working.

I'm not rewriting `replaceLastReply` to handle an empty list itself, because other callers may rely on its current meaning. A local helper keeps the new branch limited to this screen.